The hand-written bindings for layouts that have no variables each extend ViewDataBinding directly. Some of them carry their own identical copies of the no-op binding overrides. That duplication is noise and easy to get wrong. These bindings should share one common behaviour for "nothing to bind".

FragmentWebviewBinding binds layout/fragment_webview.xml, which has no variables. It exposes x5WebView and extends ViewDataBinding. ActivityMainBinding and ActivitySplashBinding are the same kind of binding, and they each repeat the same bodies: setVariable returns false, executeBindings and invalidateAll do nothing, hasPendingBindings returns false, and onFieldChange returns false. The variable-free dialog bindings are abstract like this one. The cause is simple: there is no shared parent that says "views by id, nothing to bind".

I'm adding an abstract StaticBinding in androidx.databinding that extends ViewDataBinding and supplies those no-ops once. Each variable-free binding, this one included, then extends StaticBinding instead. I prefer this to keeping per-class overrides, because one place defines the behaviour. The constructor still passes bindingComponent, root and localFieldCount straight through. This class is abstract, so any concrete subclass probably still needs a look in case it duplicates or contradicts the new defaults. A test should pin down that setVariable returns false and hasPendingBindings stays false after invalidateAll.